The main screen's popup menu listener still uses an old sizing helper and old names for the menu's views. The project is moving to a single shared dp-to-px conversion, and the menu layout's views now have new names. This listener has to follow both so it compiles and the menu still works: contact sends mail, privacy opens the privacy page, and the popup keeps its fixed 134 dp width. It also holds leftover unused locals that read a MainActivity constant and should go.

Today MainPopupClickListener has two behaviours keyed on `kind`. In kind 0 it checks that the activity is not blocked, then inflates the menu binding and wires its two entries. The contact entry gets MainMenuClickListener kind 1, and the privacy entry gets this class with kind 1. It then builds a PopupHelper with width `Sizes.dp(134)`, height -2 (WRAP_CONTENT), and the menu's root LinearLayout. The default case closes the popup and opens the privacy page. Both cases also declare a local from `MainActivity.DEFAULT_TAB_INDEX` that is never used.

The shared conversion now lives in `util.DisplayUnits.toPx(int)`, which returns a Float: dp times the system display density. The other callers, such as VpnFragment, already import it, so this class should too, casting the result to int for `popupHelper.width`. I'll drop the `units.Sizes` import. The cast truncates, and Sizes.dp may have rounded, so on some densities the width could come out one pixel narrower. That is acceptable for a menu.

The menu binding fields are renamed. The contact text becomes `tvContact`, the privacy text becomes `tvPrivocy` (the misspelling is in the generated binding, so I have to match it), and the root becomes `menuLayout`. I also remove the dead `DEFAULT_TAB_INDEX` reads. MainMenuClickListener, DialogButtonListener and MultiClickListener get the same cleanup, and that constant may become removable once no caller reads it, which still needs checking. A test should check two things: the popup is only built when the activity is not blocked, and its width equals 134 dp converted to pixels. It should also check that tapping each menu entry routes to the right listener kind.